In the My Orders list fragment, tapping a one-service order opens the one-service order detail screen from the xorders module. Other entry points, such as the one-service order list, the money detail dialog, chat message links and the order list activity, are being pointed at the detail screen in the oneservice module, OneServiceOrderDetialAcrivity. This list should do the same, so users reach the same detail screen for an order wherever they tap it. Which orders open a detail screen, and the order number passed to it, should not change.

In MyOrderListFragment's item click handling, an order with a non-empty order number is routed by typeId. Types 1 to 5 go straight to ActivityOrderDetial. Types 6 to 10 first fetch the detail from the server, and if its stateId is not 43, 51 or 52, they start OneServiceOrderDetailActivity with an "orderNo" extra. Any other type also builds an intent to OneServiceOrderDetailActivity when the list item's own stateId is not 43, 51 or 52. So two places point at the xorders detail screen, and the comment above the branch names it too.

The sibling callers are being moved to OneServiceOrderDetialAcrivity in cn.welnotor.android.oneservice.act, and at least one of them drops its import of the xorders class. The xorders screen is probably on its way out. The direct fix is to import the oneservice class here and swap the target class in both intents. I could add a shared helper that builds this intent for every caller. But each caller already builds it inline with the same "orderNo" extra, so a local swap keeps this consistent with the rest of the move and keeps the edit small. The odd spelling of the class name is unclear, but it is the real class, so I use it exactly. I also update the comment so it names the new screen.

The routing conditions, the state filter and the extra key must stay exactly as they are. Only the destination changes. The oneservice screen probably reads "orderNo" the same way, but I still need to check that. A test should tap an order with typeId outside 1 to 10 and an allowed state, and an order with typeId 6 to 10 whose fetched stateId is allowed. In both cases it should check that OneServiceOrderDetialAcrivity starts with the right orderNo. For states 43, 51 and 52, the test should check that this screen is not started.